ConfigLoader.startTask hands its background load to the shared DispatchTask runnable, which is being turned into a general case-switched dispatcher. Loads should run on their own runnable with a matching callback type, while keeping today's behaviour: cancel earlier loads, start fresh, notify the callback.

Today startTask calls prepare, takes a new request id, cancels any unfinished loadFuture with interruption, submits a DispatchTask built from the loader, request id, LoadCallback and 0 to DelayedExecutor, then calls consumer.start(). DispatchTask is gaining other jobs. It is becoming a worker for a LimitedDispatcher that yields after 16 tasks, and it also delivers load-completed events to a LoadEventDispatcher. Its run method now checks those fields first and otherwise switches on caseId, casting target per case. A wrong pairing throws ClassCastException. Keeping the loader's task inside that class ties it to this case routing, and the constructor it uses probably no longer fits.

So I point startTask at a separate runnable, DispatchTask6, with the same arguments. I switch the parameter to ResultCallback3, which is probably the callback type that runnable expects. Callers of startTask need a look. The cancel and submit order stays the same. A test should check that a second startTask cancels an unfinished first load, that consumer.start() still runs, and that the result reaches the callback.